The generated reactive wrapper classes (SearchResultTypeReactiveObject, FavoriteTypeReactiveObject, GuessItemTypeReactiveObject, FollowedShopReactiveObject and their siblings) put an explicit cast on every property getter after the value comes back from the tracking read helper. The casts only restate each field's declared type, clutter every accessor, and probably cause redundant-cast warnings across the project. Getters should return the tracked value at its declared type without a cast. Reads must still register dependencies, honour the readonly and shallow flags, and keep nullable fields nullable. Setters should not change.

Each getter in these reactive wrappers calls _tRG with the raw object, the key name, the current raw field value, and the readonly and shallow flags. It then casts the result to the property's declared type: String, Number, Boolean, or String? for nullable fields such as shop_logo and description in FollowedShopReactiveObject. The setters sit apart from this. They check __v_canSet and drop refused writes. I am not touching them.

The casts look redundant. _tRG receives the raw field value, for example __v_raw.price, as an argument, so it is most likely generic in that value's type and already returns the same type. In that case every cast is a no-op that the compiler flags. Before I remove anything I need to read _tRG's signature. If it returns Any or Any?, dropping the cast stops the code compiling rather than just silencing a warning. I am assuming it is generic, and I will verify that first.

The other option is to keep the casts and suppress the warnings. That leaves noise in every accessor. It also keeps the misleading suggestion that a runtime type check happens. The comment in FavoriteTypeReactiveObject says the cast makes a wrong type throw at run time. The clean fix is to let the getter return the helper's result directly and rely on type inference from the raw field.

The nullable fields are the edge case to watch. With the cast gone, the inferred type of shop_logo comes from __v_raw.shop_logo, so it stays String? and a missing logo still comes back as null. The readonly and shallow flags matter when the helper wraps nested values. Every property touched here is a String, String?, Number or Boolean, so wrapping should not change the returned type. Any generated wrapper with object-valued fields needs a separate look before the same treatment applies. Several comments still talk about the cast: the Number comment in SearchResultTypeReactiveObject, the runtime-failure note in FavoriteTypeReactiveObject, the String-cast remark in FollowedShopReactiveObject, and the nullable-cast note on shop_logo. Those comments now describe code that does not exist and need a look. Further wrapper classes follow the same pattern, and all of them need the identical edit so the generated style stays consistent. If a code generator produces these files, it probably has to stop emitting the cast, or the casts will return.

A test should confirm that the affected files compile without redundant-cast warnings. Each getter should return the raw value unchanged. Reading a property inside a tracked scope should still register a dependency, so a later write notifies. A readonly view should still refuse writes. Nullable properties such as shop_logo should still read back as null when unset. Number fields like price and sales should round-trip both integer and fractional values without being narrowed.